The LanviTo onboarding items provider no longer compiles. It still builds its three steps with the old onboarding step model from the wallet presentation package and passes the old argument names: step image, title, description and info. The wallet module now supplies a different step model with other parameter names. The three steps need to build against that model again and keep their images, titles, descriptions and accessibility text, so the onboarding screen shows the same content.

Right now `getItems()` returns an `arrayListOf` three steps. Each step takes `stepCountImage` from `OnboardingImage`, `title` and `description` from `OnboardingStrings`, and `info` as a string resolved through `stringResourceProvider`. The model it targets, `OnboardingStepUiModel`, is out of step with what the wallet presentation package now exposes, which is `MidaTiaOnboardingStepUiModel`. That type names its fields `image`, `title`, `text` and `contentDescription`. I'll import it under an alias as `OnboardingStepUiModel`. Then the return type and the constructor calls keep reading the same, and anyone who calls `getItems()` by that name probably needs no edits, though I still need to check the call sites. The other way would be to rename every use to the MidaTia name, which spreads the change wider for no gain.

The mapping is one to one. `stepCountImage` becomes `image`, `description` becomes `text`, and the resolved `info` string becomes `contentDescription`. `title` stays as it is. This assumes `text` takes a resource id the way `description` did, and `contentDescription` takes a plain string. I need to check that against the new model's signature. A small test should build the provider with a fake `StringResolver` and pin three things: there are three steps, each step has the expected image, title and text, and each `contentDescription` equals the resolver's output for `stepOneInfo`, `stepTwoInfo` and `stepThreeInfo` respectively.